The image-import picker chain (member list, then space or report group, then report, then report viewer) uses generic activity names. A second picker flow is coming that lets users choose a cloud space for importing a .jrep report, and it shares the same member-list base. The shared list base classes are also changing their hook names. The image-import member picker has to keep working across that rework. Tapping a space, report group, report or item group must still open the right next image-import picker with the same extras. When it is the last picker, it must still return the scope id at once.

Today the member picker overrides `onMemberClicked` and `getTitleObservable` from `MemberListActivity`, and marks `onDataEmpty` as an override too. A click first tries `finishWithResult` with the member's scope id. If that does nothing, it switches on `scope_type`. Space opens `gotoSpaceGroupPicker` with `withinGroup(false)`. ReportGroup opens `gotoReportGroupPicker` with `withinGroup(true)`. Report and ReportItemGroup both open `gotoReportItemPicker`. For a Report, the scope id is both container and report id. For an item group, the report id is `noId()`.

The base list classes are being reworked. The member click hook is now called `P4`, which is an unclear name, but it is what the base declares and what the new .jrep space picker also overrides. The title hook is now `getSearchQueryStream`, and the report group list's hooks have become `hasItems` and `bindItem`. `onDataEmpty` is probably no longer a base method, so keeping `@Override` would stop compilation. I keep the empty method and drop only the annotation. The downstream pickers are also getting an image-import prefix so they don't collide with the .jrep pickers. Henson builds its navigation methods from class names, so the builders become `imageImportSpacePicker`, `imageImportReportGroupPicker` and `imageImportReportViewerAndPicker`. I could keep the old generic names, or add aliases beside them. But then "report group picker" would be ambiguous once the .jrep flow has its own group picker, and an alias would still go stale against the generated builder names. A straight rename is cleaner.

The call chains themselves don't change. Each branch passes the same container id, `lastActivity`, resource id, space id, `withinGroup`, title and membership JSON as before. `getSearchQueryStream` still returns `Maybe.just(title)`. One thing needs a look. The pickers decide whether they are last by comparing `getClass().getName()` with `lastActivity`. Any caller that passes an old class name as `lastActivity` would never match, so no picker would finish with a result and the chain would never stop. I need to check every place that starts this chain.

A test should tap a member of each scope type and check that the intent targets the renamed image-import activity. It should also check the extras: `withinGroup` false for Space and true for ReportGroup, the report id set for Report and `noId()` for ReportItemGroup. When `lastActivity` names the member picker itself, a tap should finish with the scope id and start nothing.